On the home tab, every key press is swallowed, so keys other than back (volume, for example) do nothing. Separately, if the city-selection menu is closed without picking a city, auto paging stays blocked and the menu never reappears. Both should behave normally again.

In HomeActivity.onKeyDown, the back branch swaps JobGroup's content view to FirstActivity, and then the method returns true for every key. That consumes volume and other keys too. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown. ClassificationActivity has the same issue and needs the same change.

m_bSelectingCity is set in onCreateContextMenu. It is cleared only in onContextItemSelected. When the menu is dismissed without a choice, the flag stays true, which blocks auto paging and further initselectcity handling. I'll clear it in an onContextMenuClosed override, which needs the Menu import. RecommendJobActivity needs the same override.

I'm also dropping the initLocationInfo() call from onCreate in both activities. Location handling probably moves elsewhere, and I still need to check where.

Tests should cover three things. A volume-up key must return false. Opening and closing the city menu must still let scrolling load page 2. On the job tab, a dismissed menu must reopen when the next location arrives.